The search bar's pill background and the 42 dp avatars' hairline ring need a way to draw behind content, or to draw around the content they wrap. Today the shared modifier helpers only offer clipping, so these decorations cannot be expressed. Callers need both forms of drawing exposed alongside the clip helpers.

ClipModifiers currently wraps only the clip operations from ClipKt, including clipToBounds, on top of the Shape-based clipping. The new drawers take a OneArgFunction and cast its argument to a scope. BarBackgroundDrawer expects a DrawScope and paints the rounded pill under the search field. The avatar decoration's kind 27 expects a ContentDrawScope: it calls drawContent itself and then strokes the ring. Those two correspond to Compose's drawBehind and drawWithContent, so I am adding thin static wrappers around DrawModifierKt next to the clip helpers and naming the second one decorate. I am not building a separate drawing object, because keeping the same shape as the existing clip passthroughs is the simplest option.

The block has to match what DrawModifierKt expects as a function type from the scope to Unit. Both drawers return Unit, which fits. A quick test should check two things: that decorate draws the content before the ring, and that drawBehind leaves the content on top. The call sites in SearchBar and the avatar code still need to be wired to these wrappers.